When `application.properties` has no `appSecret`, the JWT utility still starts up and signs and verifies tokens with a fixed placeholder. Startup should instead fail clearly when the secret is missing, so a misconfigured deployment can never issue tokens with a known default.

The static initializer of `JWTUtil` loads `application.properties` from the classpath root. It reads `appSecret` with a fallback of `CHANGE_ME_APP_SECRET` and derives the signing key bytes from that string. A missing property therefore goes unnoticed, and every token ends up keyed by a value anyone can read in the source. I want no fallback at all. If the property is absent, I throw an `IllegalStateException` whose message names `appSecret`. The comment in the initializer already says a failure here throws from class initialisation, so the class becomes unusable, which is what I want. I still need to check what the surrounding catch does, so that the exception and its message reach the caller. Logging a warning and continuing would keep the problem alive.

While I'm here, I'll move the `InputStream` into try-with-resources. It is currently never closed, and try-with-resources also copes with a null stream.

The test should load `JWTUtil` in a fresh class loader whose resource lookup returns properties without `appSecret`. It should then expect an `ExceptionInInitializerError` whose cause message mentions `appSecret`.